The Wi-Fi setup wizard's passphrase encoding, used when building the Wi-Fi settings it sends to the printer, relies on a helper in the printer-settings screens' common code. The wizard should stop depending on that screen code while the printer still receives a passphrase it accepts.

Today `NetworkSettingJSON` writes the passphrase only when `encType != 0`. It encodes `data.getPrinterPassphrase()` with `TMiUtil.encodeData` and stores the result under the `JSONKeyWifiCfgWpaPsk` key. That ties the wizard to `com.epson.tmutility.printersettings.common`, a UI-side package. The device-information engine has the same coupling on the read side through `TMiUtil.decodeData`. I'd rather put the encode/decode pair in one library-level class under `com.epson.tmutility.library` that both callers share, instead of moving `TMiUtil` or copying its logic into the wizard.

The behaviour has to stay exactly the same. The new encryption call must produce the same Base64 string that the printer and the matching decrypt path expect. The unencrypted branch, where `encType` is 0, still writes no passphrase key. `TMiUtil` probably still has other callers, such as `getAreaString`, so I'll check those before trimming it. A test should encrypt a sample passphrase and check that the output matches the old encoding, and that decryption gives back the same passphrase.